Deleting a downloaded video sometimes removes the wrong files. Other videos in the user's folder whose names begin with the same text are deleted too; for example, deleting Intro may also delete Intro2.mp4. A path with a dot in a folder name can make the delete fail outright. Only the exact file that was saved should go. Separately, download progress stops updating after leaving edit mode on the downloads list. Tapping done more than once can also start two refresh loops. Progress should keep updating in a single loop after editing on either tab.

deleteItemFile builds a bare name by taking the text from the last slash up to the first dot anywhere in the path. It then passes that name to deleteFile, which deletes every file whose name starts with it. This has two faults. If any folder in the path contains a dot, the first dot comes before the last slash, the end index is smaller than the start, and substring throws. A path with no dot at all gives -1 and throws as well. Even when it works, the startsWith match takes sibling files that share the prefix. I will keep everything after the last slash, which is the full file name with its extension, and compare with equals. That way exactly one file matches. I am not trying to strip the extension more carefully, because a prefix match stays too broad however the bare name is cut.

Polling is guarded by isRefresh. In the finished-tab branch the code only sends REFRESH when isRefresh is false, but it never sets the flag first. A second pass through that branch before the handler runs would then start a second loop, unless the handler sets the flag itself, which I still need to check. I will set isRefresh to true right before sending. The downloading-tab branch that leaves select mode calls initDownData but never restarts polling. If the loop had stopped there, progress would stay frozen, so that branch gets the same guarded restart.

A test should check three things. Deleting Intro.mp4 leaves Intro2.mp4 and Intro.txt in place, and a path with a dotted folder name deletes the right file without throwing. Leaving edit mode on each tab results in exactly one REFRESH loop, even when done is tapped twice. I should also confirm that whatever stops polling resets isRefresh to false; otherwise the new guard would block a restart that is needed.